The class behind `state.soundSystem` and the call frames holds a running script's data, but its field names point elsewhere: `scriptKey`, `requests`, `widthTable`, `values`. Readers get misled. Those fields should have names that say what they hold, and every place that reads them should use the new names.

In the exception handler of `ScriptInterpreter`, the error report starts with `state.soundSystem.scriptKey` times a constant. It then walks `state.frames` from the innermost frame outward and appends each `frame.scriptKey` the same way. Last it appends the type's `scrambledId`, and the whole string goes to `Logger.reportError`. Elsewhere the same object's `requests`, `widthTable` and `values` are read as the script's types, int values and object values. So the old names only confuse. I am renaming them to `key`, `types`, `intValues` and `objectValues` on the class itself.

This is a pure rename. The multiply constants, the loop bounds, the `mode != 255` guard and the report format stay exactly as they are. Every reader has to move together, including the restore in `CollisionMap` and `pushWidgetValue` in `WidgetOpcodes`. A compile of the whole project should catch any reader I miss. A test should check that a failing script still logs the same key sequence.